Merchant fee calculation in calculateBySingle caps the fee against the wrong base. When fees are charged per transaction count, the fee ends up capped by a count instead of by the order's total amount. The fee should never exceed the actual transaction amount, whatever the fee basis.

After rounding to two decimals, both fee branches pass the result through minAmt together with calTotAmtOrCnt. The name, and the way it is used as the multiplier for feeRat1, suggest it holds either the total amount or the transaction count, depending on the fee mode. When the mode is count-based, the fee gets clamped against a number of transactions, which is meaningless for a money cap and can cut the fee far below what it should be. The clamp should compare against a monetary total. A variable calTotAmt probably carries that, and it is what I want to pass in both places.

I keep calTotAmtOrCnt as the multiplier for the rate itself, since the rate is meant to scale by amount or count. Only the upper bound changes. I still need to confirm how calTotAmt is computed in each mode and that it is always set before these points.

A test should cover a count-based merchant whose fee, from rate times count, lies between the count and the total amount. The fee must come out unclamped. A second case should use a fee larger than the amount and check that it is capped at the amount.